Activities launched through the test host under Robolectric run without the default FirebaseApp. On a device the platform creates the manifest's content providers when the process starts, and Firebase's provider brings up the default app. Robolectric skips this, so any launched screen that touches Firebase fails. The tests should see Firebase initialised as the real process would, without reaching the network.

Host.launch resolves the intent's activity from the manifest, starts it, and then follows each activity it starts while the main looper settles. Nothing creates the manifest's content providers, so FirebaseInitProvider never runs and FirebaseApp is never initialised. I will set up that one provider with Robolectric.setupContentProvider the first time launch runs for each Application. Installing every provider in the manifest would also start Facebook's, and its start fetches settings from graph.facebook.com, so I pick Firebase's alone. The comment should say why Facebook's is left out.

Robolectric can hand out a new Application for each test. I keep the Application the provider was installed for and compare by identity. That way repeated launches within one test install it only once, and a fresh application gets its own install. Tests should check that Firebase's default app exists after a launch, and that a second launch in the same test does not fail. Separately, AppModule's VERSION_NAME should match the manifest's versionName, which is 3.2.0.